On the players' records page, an expert's weekly rank does not change after his week's tips are reset to zero and show no profit. He keeps the rank he had before. The rank should be recomputed so that an expert now ahead, such as Corner King, moves above him, and the rank shown matches the figures displayed.

In this test, confirming the coins reset clears the expert's settled tips 303 and 304 for the week. The first row of rvData then shows the add_tips text for "0" in tv_week_num and "0.00" in tv_week_profit. His round 501 and package 404 keep their data, so ExpertHomeActivity still loads "Goal Guru". The rank field, tv_week_rank, is probably still taken from the cached or pre-reset ordering, so it keeps his old position. The reset likely has to trigger a re-ranking among the weekly experts in the backend or adapter code, and I still need to find where that happens. I prefer recomputing the rank there over patching the displayed string, because a patched string would fall out of step with the list order.

For the test, I wait for the zeroed week count, then assert that row 0's tv_week_rank reads "2", since Corner King now leads. I also update the comment to say so. Pinning the exact rank value checks that the rank is recomputed and is not just cleared.